Starting a cast without a result listener crashes the app. When the device can't be cast to, or when the transport accepts or rejects the media, the player assumes a callback is always supplied. Casting should work, and report nothing, when the caller passes no listener.

In the cast method of CastPlayer, the callback parameter is used unconditionally in three places. The first is the early exit when the AVTransport service or the UpnpManager control point is empty, which calls onFailure("该设备无法投屏"). The second is the success handler, which sets playState to 1 and calls onSuccess before startPlay(null). The third is the failure handler, which sets playState to 5 and calls onFailure("投屏失败"). A null callback throws a NullPointerException at each of these points. In the success handler that also skips startPlay and the delayed seek. The code already calls startPlay(null), so a null callback is probably a pattern callers expect to work.

I'll guard each call with a null check. I'm not adding a no-op default listener, because that would mean a new type and a change to the signature. The playState updates and the startPlay/seek flow stay as they are. The catch block below probably needs the same check, so I'll look at it. A test should cast with a null callback and check three things: no exception on the no-service path, startPlay still runs on success, and playState becomes 5 on failure.